In the tennis fixtures list, finished matches with no winner sometimes show a player's name in bold. This happens when a recycled row keeps the bold style from a match shown in it earlier. Both names should appear in normal weight when there is no winner, so the list never suggests a winner who doesn't exist.

When binding a finished fixture, the code reads winnerFlag. A value of 0 bolds the home competitor and sets the away one to NORMAL. Any other value except -1 bolds the away competitor and sets the home one to NORMAL. A value of -1 falls through and changes neither typeface, and the comment above the block says so. Rows in this adapter are probably recycled, so a view that last showed a won match keeps that bold name when it is rebound to a match with no winner. The bug is stale styling, not a wrong choice of winner.

The direct fix is an else branch for -1 that sets both txtFinishedHomeCompetitor and txtFinishedAwayCompetitor to Typeface.NORMAL. The existing branch structure stays as it is. I'll update the comment to say that -1 sets both names to NORMAL. A test should bind a won fixture, then rebind the same view with winnerFlag -1, and check that neither name is bold.